These click listeners call into a helper class inside a third-party analytics SDK, com.umeng.analytics.pro.a0, just to animate views and get thread pools. We want that dependency gone, so the code keeps building and behaving the same without the SDK's internals.

In ReadUpdateListener the click handler deletes a stale file. It then calls a0.w(view, 425L, 240.0F), which probably rotates the view to 240 degrees over 425 ms. Next it gets a ScheduledExecutorService from a0.q(832, 953, 832, 1), runs ReadUpdateSleepTask on it and shuts it down. Relying on an unclear helper in someone else's package is fragile. I plan to write the intent directly: view.animate().rotation(240.0F).setDuration(425L).start(), and Executors.newScheduledThreadPool(1). I read the final argument of a0.q as the pool size. The other integers have no clear meaning, so I keep them as discarded Math.max and String.valueOf expressions. The execute-then-shutdown order stays, so the task still runs to the end.

The same helper is used in many other listeners and in MenuActivity, through a0.q, a0.r, a0.e, a0.B, a0.A, a0.v and a0.d. Each call site needs the same direct replacement, with a plain new Intent() where the helper returned one, and each file drops the import. A test should check that clicking rotates the view to 240 with a 425 ms duration, and that ReadUpdateSleepTask runs exactly once before the pool terminates.